Several dialog classes use local and field names that say nothing about their purpose. Examples are an iterator called `ekzemplo`, action commands held in `agxo`, and geometry variables like `foronR` and `R1`. Some getters also pass a value through needless temporaries. Give these clear, descriptive names and simplify the code so it is easier to read and maintain, without changing behaviour.

In KreuCxambronDialogo, the method that fills `cbServo` holds the iterator over `MultiUserChat.getServiceNames(kon)` in a variable named `ekzemplo` ("example"). That name misleads, because the variable is just the iterator over the service names. I'll rename it `iteratoro`. `akiruPasvorton` and `akiruPasvorton2` copy the password into a char array, build a String from it, and then return that String. Each can return `new String(...getPassword())` directly. The result is the same string, so behaviour doesn't change. The loop still skips `primServo` and still returns false on `XMPPException`.

This is a readability pass across the dialogs, not a fix. KonferencoDialogo gets the same password-getter simplification. The other dialogs get renames such as `komando`, `stato`, `limoj`/`novajLimoj`, `prefiksoj` and `nunaLingvo`, with doc comments updated to match the new parameter names. I'm not touching control flow, including the non-short-circuit `&` and `|`. The risk is low because every rename is local or to a package-private field of its class. Still, I should check that no field I rename, like `lingvoj2` or `str1`, is read elsewhere. There is no behaviour to pin down. A test would only confirm that the getters return the typed text and that dialog placement is unchanged.